JSON null does not survive a trip through Data. fromJSON returns null for it. Inside arrays and objects the element is silently skipped. An array with a null in the middle comes back shorter with shifted positions, and an object loses the key altogether. Callers that need to know a field was present but null, or that count on array indices, get the wrong picture. Writing such a value back out also differs from what came in. A JSON null should be kept as a real value wherever it appears, compare equal to itself, and turn back into JSON null when serialised.

Today fromJSON maps both a Java null and JSONObject.NULL to a plain Java null. The Sequence and Dictionary branches then drop any item or value that came back null. So nulls vanish from arrays and keys vanish from objects. Data.String also refuses a null value in its constructor with a NullPointerException, so there is no Data value that could carry "null" even if fromJSON wanted to produce one.

I could add a separate Null subclass of Data, but that adds a new type every consumer would have to learn about and switch on. A string without a value fits the model more cheaply. Callers that already treat the value as a String just see a String whose value is null. So I'll let Data.String hold a null value. fromJSON will return new String(null) for JSON null, and the array and object branches will add whatever fromJSON returns, with no filtering. The top-level call also stops returning Java null. Callers that checked for null there probably need a look.

Allowing a null value means every method of Data.String has to cope with it. toJSON returns JSONObject.NULL when the value is null, so the round trip gives back JSON null. toString uses String.valueOf, which yields "null" rather than throwing or returning a null reference. equals treats two null values as equal, and a null never equals a non-null one. hashCode returns 0 for null so it stays consistent with equals. The class comment and the fromJSON comment should say that a string may lack a value and that this is how JSON null reads. Anything elsewhere that reads Data.String.value directly and assumes it is non-null, for example calling methods on it, probably needs checking now that null can appear. The same goes for code that relied on the constructor's NullPointerException to catch mistakes.

A test should read an array like [1, null, "a"] and check it has three items, with the middle one a String whose value is null. It should read an object with a null field and check the key is present. It should write both back and get JSON null in the same places. It should also check that two null-valued Strings are equal with equal hash codes, that a null-valued String is not equal to one with a value, and that toString does not throw.